When group chats are synced in a batch, only their metadata is fetched, so member lists stay stale or missing. The sync should also refresh each chat's members. A failure for one chat must not abort the rest of the batch or fail the overall sync.

Right now the entry point returns early with Completable.complete() for an empty id set. Otherwise it returns only fetchGroupChatMetadata(ids). There is already a fetchGroupChatMembers path that flatMaps over the ids, calls fetchAndStoreGroupChatMembersUseCase with a ChatId.GroupChatId for each one, and logs its duration. The top-level flow never invokes it, so members never get refreshed during this sync. I'll chain it after the metadata step with andThen. Running the two in sequence keeps the metadata write ahead of the member fetch, which probably matters if member storage expects the chat to exist. It also keeps each step's duration log separate, whereas merging them would interleave them.

Inside flatMapCompletable, a single chat's error would tear down the whole merged stream. The remaining chats would be skipped, and the error would surface to the caller. So I'll add onErrorComplete on each per-chat call, letting one failing chat be swallowed while the others continue. A metadata failure still stops the chain before members are fetched. That is acceptable, but it's worth noting.

Tests should check three things. Members are fetched for every id after metadata. One failing member fetch doesn't stop the others and the overall Completable still completes. An empty set still makes no calls.